The code that reads route points and map radials is full of explicit casts and bare numbers. An example is casting the first route point to a place type just to read its name. These casts are noisy and hide what type the route actually holds. A bad element type only shows up as a runtime cast failure. Please tidy this up so it reads clearly. Nothing the user sees should change.

In the FSX export dialog the departure label casts the first route point to RoutePlace before calling getName(). The departure-position setup casts the same element to GpsPlace before reading its ident. Those casts only make sense if the point list hands back an untyped or loosely typed element. The sibling call sites do the same thing: MapFrame's sticky-mode clone and EditMapRadialsListener's MapRadials lookup. If the route's point collection is typed as RoutePlace elements, and RoutePlace is probably a GpsPlace subtype, then both casts are redundant. The element can be used directly, and the RoutePlace import becomes unused. I still need to confirm the element type of Route.getPoints() before dropping the casts, because the GpsPlace assignment must still compile. The other option, keeping the casts "for safety", adds nothing once the list is typed. It also keeps the misleading hint that the list holds mixed types.

Behaviour should stay identical. The label text and the ident passed to AirportFilter both come from the same first element as before. The existing comment notes that a route with no points throws at get(0). That remains true, because this edit changes no control flow. A test should check two things. First, the departure label shows the message prefix followed by the first point's name. Second, the airport filter is built with that point's name as its ident.